The binding classes, DriverlistPopwindowBinding among them, refer to `androidx.databinding.g_2`, an unclear name used to get the default binding component. These classes should use the standard, recognizable data binding helper everywhere they fetch that component. Then they read like normal data binding code and stay consistent across the project.

Right now DriverlistPopwindowBinding imports `androidx.databinding.g_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `g_2.getDefaultComponent()` and then pass null on to the component-taking overload. The returned component is thrown away, so the call only matters through whatever side effect it has. The name `g_2` is unclear and hides what is being called. The standard data binding entry point for this is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and the three call sites to it and leaving the null forwarding alone, so the behaviour stays as it is.

I could also drop the unused call entirely. I'd rather not, though, because it would change what the generated-style bindings do and diverge from the usual pattern. The same substitution has to go into the other binding classes too: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably others. A project-wide search for `g_2` needs to come back empty afterwards. A test should check that each convenience overload still inflates or binds the layout and returns a non-null binding.